When a BLE connection attempt fails with status 133 or 257 and reconnect is enabled, the device is reported as unlinked. It is never retried on a fresh GATT client. Such failures should be retried cleanly instead of being treated as an ordinary disconnect.

In onConnectionStateChange the disconnect branch fires whenever newState is BluetoothProfile.STATE_DISCONNECTED, whatever the status. A failed connection with status 133 or 257 also arrives as disconnected. So it falls into that branch, logs the disconnect, sets _bleProcess to unlink and emits a deviceLink notification. The code below that is meant to retry these statuses when Melnovel.getSingle().bleConfig.reconnect is on is then preempted or conflicts with the unlink handling. I want the disconnect branch to skip exactly that case: reconnect enabled and status 133 or 257. The retry branch lower down then handles it alone. Narrowing the condition is simpler than reordering the branches. It keeps real disconnects, and failures with reconnect off, on the old path.

A test should drive the gatt callback with status 257 and STATE_DISCONNECTED. It should then assert that device.getGatt() returns a new client, not the failed one. I still need to check that the retry branch closes the old gatt and really reconnects for both statuses.